The outstanding report leaves the database open whenever the outstanding-bills query returns no rows, and it never closes the query's cursor. Its day-difference calculation also loses a day when a date range crosses a daylight-saving change. Both should be fixed so resources are released and day counts are correct.

In the report-building method, db.close() sits inside the block that runs only when rows were found. An empty result leaves the database open, and the allOutStanding cursor is never closed on either path. I'll close the cursor and then the database after that block, so both are released whether or not rows came back. The cursor has to close before the database it came from. Other screens probably open the same helper in a similar way and are worth a look.

The date-difference helper divides the millisecond span by the length of a day using integer division, which truncates. A span that is an hour short because of a clock change then loses a whole day. I'll divide by a floating-point day length and round with Math.round instead. Simply adding an hour before dividing would also hold in the other direction. A test should pin a range across a spring-forward change and expect the full day count. It should also check that an empty report still releases the database.